During login, one null Lilith bindings entry breaks things. In the response-handling loop it aborts all remaining processing. When picking the Lilith id and access token, it causes a crash. Null entries should be skipped so the rest of the login flow still completes.

In LoginHandler, the loop that copies Lilith binding data into user.userInfo, such as setHasPass, logs "lilithBindings response is null" and then returns when it meets a null entry. That exits the whole enclosing method, so the remaining entries and whatever follows the loop are never handled. I want continue there: keep the log, skip the bad entry, and let the loop go on. getLilithIdAndAccessToken has the same weakness. It calls getLilithId on the first element with no null check, so a null at the front throws instead of falling through to a later valid binding.

Filtering the list once up front would also work, but a null guard where each element is used keeps the change small. The fix leaves the empty-list behaviour alone. It still yields (0, ""), which onUserLoginSuccess treats as having no Lilith id. A list that holds only nulls now gives the same result. I'll update the doc comment to say "first non-null binding". Tests should cover three cases: a null first entry followed by a valid one returns the valid id and token; an all-null list returns the (0, "") fallback; and the userInfo loop still processes entries after a null.